The per-player state singleton has moved from com.teltatra.hugo.UserInfo to ClientState in com.teltatra.game.hugo. ButtonStateTooltip still imports and calls the old class, so it no longer matches the rest of the client. Its button-disable checks must keep working against the relocated class.

ButtonStateTooltip reads the player state singleton in two places. The first disable check ends with an OR on hasFlag(1). isAllianceButtonDisabled returns true when allianceId is -1 or when hasFlag(2) is set. Both go through UserInfo.getInstance() in com.teltatra.hugo. Other callers such as CampGameState, SkillPanel, BannerLoader, XpAction, Registry and TerrainOverlayTooltip are being moved to ClientState in com.teltatra.game.hugo, so this resolver has to follow or it will probably stop compiling once the old class is gone.

I'm doing a straight swap of the import and the getInstance() receiver, with no change to logic. I'm not adding a local variable or null guards the way some other files do, because that would change the code's shape beyond the rename. I still need to check that ClientState exposes a public allianceId field and a hasFlag(int) with the same meaning. A test should show that the alliance button is disabled when allianceId is -1 or flag 2 is set, and that the earlier check still turns true when flag 1 is set.